The download helper can leave callers waiting forever or misreport results. An HTTP error, or an empty body, never reaches the listener. A missing nested target directory makes file creation fail but the code keeps going. A response without a known length can crash progress reporting. Every download should end in exactly one clear success or failure callback.

In onResponse, the code only checks that the body is non-null and its contentLength() is not 0. A 404 or 500 with a body gets written to disk as if it were the file. A null or empty body falls through with no callback and leaves the response open. I'll also require response.isSuccessful, and in the else branch close the response and call onFail("request fail"), so the listener always hears back.

In saveResponseToFile, parent.mkdir() creates only one level, so deeper paths fail. mkdirs() covers that. When createNewFile throws, the code reports onFail but then goes on into the write loop, which can fire a second callback. Returning right away, and closing inputStream first with runCatching, stops that and releases the stream. Progress divides by totalLength. When the length is unknown, probably -1, the percentage is meaningless, and at zero it is a Long division by zero. Guarding with totalLength > 0 skips progress updates but still writes the data. Tests should cover a 404 response, a nested path, and a body with unknown length.